When a sku record comes from the server, there is no way to turn each of its items (shades) into a SkuItem row. Nothing today builds an item row from the sku's guid and the server's item record, and nothing writes an item row into the mutable SkuItem table. The sku update path in SkuDbHelper loops over record.items. To store those items it needs an item value built from the server record and a matching set of column values for an insert-or-replace. Stored items must not be marked deleted, so that reads treat them as live rows.

SkuData today is a read-side row. It is built only through its Builder, which is how SkuItemDao fills it from a cursor. There is no constructor taking a server item, and there is no conversion back to column values. The update code in SkuDbHelper iterates SkuRecord.ItemRecord and uses item.itemGUID. That field is now on ItemRecord, defaulting to an empty string. What is missing is turning that record into a row and writing it. SkuItemDao.insertOrReplace is meant to call db.replace on the mutable SkuItem table using the item's content values.

I'll add a public constructor SkuData(String skuGuid, SkuRecord.ItemRecord item). It delegates to the existing Builder constructor through a small static helper that sets only skuGuid and itemGuid. Reusing the Builder keeps every field assignment in one place instead of duplicating the constructor body. All other fields keep whatever builder() defaults to, which I still need to check. I'll also add toContentValues(), which puts every column the reader maps, by the same names. isDeleted is always written as 0, because a stored row is by definition live. Nothing in ItemInfo is copied yet, so URLs, names and colors come from the builder defaults. That is probably worth revisiting. Any null strings will be written as SQL NULL.

Tests should check that the column names in toContentValues match exactly what SkuItemDao reads, and that isDeleted is 0. A row written and then read back through findBySkuGuid should keep its itemGuid and skuGuid. Calling replace twice for the same item should leave one row. An ItemRecord with the default empty itemGUID should still produce a row and not throw.